In BdpMonitorServiceImpl, buildCustomDataJsonOb takes a parameter named `scheme` and writes it under the "host" key. An explanatory comment is needed only because the name is misleading. The parameter name should say what it actually carries, so readers and callers are not confused.

Right now buildCustomDataJsonOb takes `url`, `scheme` and `path`, and puts `scheme` into customDataJsOb under the "host" key. A comment has to explain that callers really pass the parsed URL host there. The doc comment also lists url, host and path among the payload fields. So the name is the only thing that is wrong. The behaviour stays the same: the same value still goes under "host", in the same try/ignore block, in the same order.

I'll rename the parameter to `host` and drop the comment, because the name now says what the comment was saying. Since this is a private method and the argument is positional, the rename probably needs no change at call sites. Still, I want to check that callers really pass the host, not a scheme, in that position. A test can pin down that the "host" field holds the value passed as the second argument.